Player2 is hard to read because it is cluttered with noise that does nothing: casts of int fields to long when adding them to the game time, nested int and short casts on the per-frame movement step, a StringBuffer chain just to turn the ammo count into text, a second cast of Game.canvas right after a typed local already holds it, and a throwaway variable that only feeds a switch. I want the class tidied so the logic reads plainly, with exactly the same behaviour in play: shot timing, animation timing, movement, the ammo display and the hit reactions must not change.

Right now Player2 adds this.fireDelay and this.animDelay to Game.getGameTime() behind an explicit (long) cast. getGameTime() is already a long (it is compared against nextShotTime and frameUntil and added to 2600L), so the addition widens the int operand on its own and the cast adds nothing. The ammo text in the HUD is built as a StringBuffer with an empty string appended before this.ammo. String.valueOf gives the same text and says what it means. In the hit handler the code makes a typed local, canvas, from Game.canvas and then casts Game.canvas again to call setState(9). Calling setState on canvas reaches the same object. The random pick is held in a variable named pick that is used once, so switching on Game.randomInt(3) directly keeps the same three cases.

The movement step needs more care. Each held key now changes y or x by (short)((int)(Game.frameDelta / 15)). A compound assignment such as -= or += already casts its result back to the field's type, so the plain form Game.frameDelta / 15 compiles and, for the small values a frame time can take, gives the same step. The comment stays true: 50 ms moves 3 px and anything under 15 ms moves 0. Casting to short before the add and narrowing after it only part ways when the quotient goes past the short range. That would need a frame gap of several minutes, so I see no practical change. Still, I should check what type x and y really have before I say the two are equal.

I am choosing to drop these casts and buffers outright instead of pulling the step into a helper or a named constant, since the aim is readability with no new structure. The same kind of cleanup goes into GameCanvas and MissionScript, which have the same StringBuffer chains, byte-literal casts and once-used locals. In GameCanvas a stray new MissionScript() whose result is thrown away is also deleted. That one deserves a look at whether the constructor has side effects that the later Game.missionScript assignment does not cover.

There is little new behaviour to test, so tests should confirm that nothing changed. After a shot, nextShotTime should equal game time plus fireDelay. With animDelay set, frameUntil should advance by exactly that amount. Given frameDelta values of 14, 15 and 50, each direction should move the player by 0, 1 and 3 px. The ammo string should match the decimal count, and a fatal hit should still put the canvas in state 9 with resultTime set 2600 ms ahead.